When an alarm is shown again before the delayed timeout from an earlier showing has fired, the earlier timer releases the new wake lock and stops the new alarm sound early. Each timeout should end only the lock and sound that its own call started.

At the moment, the Runnable posted with postDelayed reads the wakeLock and wakeController fields when it fires, not when it is scheduled. A first call schedules a release after defaultValue milliseconds, which falls back to 5000 when the value is 0. If a second call installs a new lock and controller before that, the first timer releases the second call's lock, nulls the field and stops the second call's sound. That is the bug. I capture the current lock and controller into final locals when scheduling, and release or stop only when the field is still that same object, compared by identity. The alternative is to cancel the earlier Runnable through a stored Handler. That needs a new field and the Handler's lifecycle to be tracked, so the identity check is smaller.

Edge cases: if the field is already null, nothing happens. If a later call reuses the same controller instance, the earlier timer still stops it, and that probably still needs a look. A test should post two calls a short time apart, advance the looper past the first delay, and assert that the second lock is still held and its sound still plays. After the second delay it should assert both are released.